When a refund-only request is submitted from the after-sale flow, the app shows a generic "提交成功" toast as well as, or instead of, the message the server returns. Users should see only the server's message, "申请已提交，请等待商家审核", so they know the request now awaits merchant review.

The refund-only path opens OnlyRefundActivity from the sort screen. The user picks "not received", picks the "no tracking" reason, enters an amount and submits. I need a test that pins down what the user sees afterward. The problem is probably that the submit handler shows a hard-coded "提交成功" toast no matter what the server says, which hides or doubles up the server's review message. I still need to look at the activity's submit callback to confirm this. The fix itself belongs in that activity's response handling, so that it toasts the server's message and stops adding a local success text.

The test drives the real form through the existing form and submit helpers, with 300 as the amount. I read the 2 passed to submit as the response variant that carries the review message, though I should check that helper. The test should assert two things. ShadowToast must never have shown "提交成功", and the latest toast must equal the server's text exactly. Checking only the latest toast would miss a generic toast shown just before it, so both assertions are needed.